Activities such as BindPhoneResultActivity inflate their layout through `op4.l`. That helper has an unclear name and tells a reader nothing about what happens to the content view. The screens should set their content and get their binding through the standard data binding entry point, so the setup reads clearly and stays easy to maintain.

In onCreate, BindPhoneResultActivity reads the bound number and the toast flag from the intent. It then gets its binding from `op4.l(this, LoginResources.layout.activity_bind_phone_result)` and calls initView, which depends on the binding. The name `op4.l` is unclear. The call site only makes sense if you assume it sets the activity's content view and returns the generated binding. I'm replacing it with `DataBindingUtil.setContentView`, which states that directly, takes the same (activity, layout id) arguments and returns the binding. That makes the swap a drop-in at each call site.

I'm doing the same in the sibling activities that use `op4.l`: the bind-phone input screen, find account, captcha send and verify, name, phone, payments, setting and wallet. In each one I swap the import and the call and keep the existing casts and type arguments. In the wallet file I also replace the unclearly named pager adapter base and its `a` override with FragmentPagerAdapter and `getItem`.

The order in onCreate does not change: the binding is still assigned before initView. I still need to confirm that `op4.l` had no side effects beyond setting the content view. A check should confirm that each screen inflates, and that initView finds its views bound.